The startup task registers the launching activity with AdManager, but the ad caches and the consent form look up the foreground activity elsewhere. The activity recorded at startup should be the one they see, so the consent form can show before the first lifecycle callback arrives.

Right now adsInitTask calls AdManager.init with the application and then sets AdManager.currentActivity to a weak reference to the activity. The ad layer now keeps its current activity in AdsRuntime.currentActivity. BaseAdCache.schedule reads it when consent is missing, to decide whether it can show the consent form or must fail with ConsentRequiredException. AdsRuntime.register follows created and resumed activities through lifecycle callbacks. But the activity passed here may already be past onCreate when registration happens, so the callback alone could leave the reference empty and the first cache load would fail. So I set AdsRuntime.currentActivity directly, right after AdManager.init, in the same place the old assignment was, and import sdk.AdsRuntime.

I am not keeping AdManager.currentActivity as a second copy. Two fields could drift apart. I still need to check every other caller of AdManager.currentActivity and probably move or remove that property. A test should pin down that after the init task runs, AdsRuntime.currentActivity points to the activity, and that a cache load without consent then shows the form instead of failing.